LoginManager is out of step with the rest of the app. DeviceInfo, SplashActivity, MainActivityBase and BaseApplication now read privacy consent from one place, but LoginManager still asks the old PrivacyAgreement helper. It also still takes and returns the old ads.settings.AppConfig type, while its config type has moved to ads.settings.AdConfig2. LoginManager should use the same consent check as those classes and work with the current config type. Otherwise it can disagree with the rest of the app about whether the user has agreed, and it will not build against the updated settings package.

Today LoginManager decides consent in hasPrivacyPermission by calling PrivacyAgreement.hasAgreed. It stores its settings as an ads.settings.AppConfig, accepts one in init(Application, AppConfig) and hands it back from getConfig. When the SDK starts, it builds an app.ads.AdConfig2 through AdConfig2.Builder from that settings object's getters. The other classes have already moved their consent calls to PrivacyActivity in app.core.main.splash. If LoginManager keeps its own helper, it may answer the consent question differently from DeviceInfo.isMainProcess or BaseApplication, so it should call the same method.

The config change causes a name clash. The settings type is now called AdConfig2, the same simple name as the ad SDK's app.ads.AdConfig2 that LoginManager already imports. I cannot import both. I could fully qualify the settings type everywhere, but it appears in the field, the init parameter and getConfig. Instead I import ads.settings.AdConfig2 plainly and import only app.ads.AdConfig2.Builder. The single local variable that holds the SDK config gets the fully qualified app.ads.AdConfig2 type. The builder calls and the getters they read stay exactly as they are. This keeps the public signatures short, and the only qualified name is at the one place the SDK type is used.

Because init and getConfig change their parameter and return types, every caller has to pass or expect ads.settings.AdConfig2. BaseApplication probably passes its config into init, and other readers of getConfig still need a look. A test should check two things. First, hasPrivacyPermission tracks PrivacyActivity.hasAgreed both before and after the user agrees. Second, init with a settings AdConfig2 still yields an SDK config whose channel, user id and app key come from the same getters as before. The existing IllegalArgumentException when config or initCallback is null stays in place.